The global flags recording which LTE values (RSRP, RSRQ, SINR) the reflective read failed to get are called isUpdating, isUploading and isVip. The location string is stored as currentUser. These names mislead readers. The code should say what these values really hold, with no change in behaviour.

In PhoneMonitor, after formatting the LTE values, the code sets AppConstants.isUpdating, isUploading and isVip to whether AppState.rsrp, rsrq and sinr came out empty. CellInfoListener reads isUpdating to decide whether to fill all three values from its own parse. LocationUpdateListener stores city plus street, or a "not located" message, in AppConstants.currentUser. The search fragment, CQT, indoor and tracing screens then read that as an address. None of these names matches what the value holds, and the comment above isVip about an interface to configure is stale. I will rename them to rsrpMissing, rsrqMissing, sinrMissing and currentAddress, and drop that comment.

I keep this a pure rename. The assignments stay after the value assignments, and CellInfoListener still checks only the RSRP flag for all three fields. Whether the other two flags should gate their own fields probably deserves a separate look. Every reader and writer has to move together, and the comments in PhoneMonitor, CellInfoListener and the search fragment that name the old identifiers should be updated too. A test should pin that an empty reflective RSRP still triggers the fallback fill, and that the address screens show the location string as before.